The screen-content class that draws either a single save button or the full pager screen is hard to follow. Its public fields are named after things they never hold: the branch selector has an odd name, and the four shared Object slots carry labels that fit neither the save-button data nor the pager data. Both constructors also use meaningless parameter names. Anyone tracing which object lands where has to cross-check every comment. I want names that say plainly which branch is taken and which argument goes into each slot, with the behaviour left exactly as it is.

The class today has two constructors that share five fields. The first sets `$switch_field` to 0 and fills `$modifier`, `$onHome`, `$enabled`, `$AffirmCards` and `$coroutineScope` with a B3.c_2 save callback, an Entry, a boolean and two U.Y_2 values. The second sets it to 1 and fills the same fields with a D.e_2 pager state, a B3.a_2 callback, a Q3.d_2 scope and a List of pages. `d` switches on the selector and casts each field back to whatever that branch expects. The names are the whole problem. `$modifier` is never a modifier, and `$coroutineScope` holds a U.Y_2 in one branch and a List in the other. The real scope sits in `$AffirmCards`. The field comments try to make up for this, but a reader has to trust the comments over the names.

One fix the code seems to invite is to split the class in two, one per branch. That is a bigger change. It alters the type callers construct, and possibly how these bodies are cached or compared during composition, so it needs more checking than I want for a readability fix. Another option is to name each slot after one branch's meaning, such as `onSave` or `pagerState`, but then the name misleads in the other branch. Since the slots hold unrelated things per branch, I'll use neutral positional names: `$first`, `$second`, `$third`, `$fourth`, plus `kind` for the selector. The per-field doc comments already spell out what each slot holds in branch 0 and branch 1, so they carry the meaning. `$enabled` stays as it is, because it is a boolean in both branches and its comment already covers both uses.

The meaningful names belong on the constructor parameters, where each branch's intent is fixed. For branch 0 that means onSave, entry, a boolean, textState and amountState. For branch 1 it means pagerState, enabled, onFinish, scope and pages. Parameter types and order stay the same, so existing call sites compile unchanged. Inside `d` I only swap field reads. The local names there (onSave, entry, textState, onBack, pages, pagerState, scope) already describe things well. The FeedbackAction arguments, the composer.R group keys and the caching conditions all stay untouched.

Comments need care too. The header comment mentions `$switch_field`, the pager section notes that `$modifier` is seen under two types, and the branch-1 constructor doc says the arguments land in fields "whose names describe other uses". All of these must refer to the new names or they will point at nothing. Because the fields are public, any other code that reads `$modifier`, `$onHome` or the others directly would break. I still need to search the project for such reads. The sibling ComposableSlot class uses the same selector pattern, and I'm renaming its selector to `kind` as well, so the two stay consistent.

Behaviour must not move. Only 0 goes to the save-button path, and any other value, not just 1, goes to the pager path. Each cast in `d` has to still match what its constructor stored, otherwise a ClassCastException appears at composition time. The easiest slip in this kind of rename is crossing `$third` and `$fourth`. In branch 0 those are both U.Y_2, so a swap would compile and silently pass the wrong state to FeedbackAction.

A test should build each variant and check that `kind` is 0 and 1. It should confirm that the save branch passes the callback, entry and both states to FeedbackAction in their original positions. It should confirm that the pager branch sizes both the pager content and the dot count from the same page list, and that the back button appears only when `enabled` is false.